Callers of the image library's rounded-corner loading are inconsistent. They import RoundCornerTransformation.ScaleType, transform.ScaleType, or RoundedCornersTransformation.ScaleType, and some use loadWithCornerType or loadRounded. We want one consistent way to request which corners get rounded, so adapters compile against a single API and are easier to maintain.

In this adapter, the product image is loaded through ImageLoader2.load with an ImageOptions holding a placeholder and a 6dp radius. The corner selection is passed as RoundCornerTransformation.ScaleType.TOP, so only the top corners are rounded and the image sits flush on the card body. Other callers name the same idea differently. Some use transform.ScaleType, some use RoundedCornersTransformation.ScaleType, and some use separate entry points such as loadWithCornerType and loadRounded. "ScaleType" is also a misleading name for a corner choice. I am settling on RoundedCornersTransformation.CornerType with the plain ImageLoader2.load overload.

For this file, only the import and the enum reference change. TOP must stay TOP, so the top-only rounding described in the comment is kept. Every other caller needs the same treatment: swap ALL for CornerType.ALL, move loadWithCornerType and loadRounded calls to load, and rename setCornerRadius to setRadius. A worthwhile check is that a TOP request still rounds only the upper two corners at the given radius, and that ALL rounds all four.